The test helper that runs database work off the main thread creates a new single-thread executor on every call and never shuts it down. Each query leaves a thread alive, so threads pile up across a test run. Each call should clean up after itself.

Today AppTestSupport.query calls Executors.newSingleThreadExecutor(), submits the Callable, and waits up to 20 seconds for the result. Any exception, including a timeout, is wrapped in an AssertionError. The executor is never kept in a variable, so nothing can shut it down. Its worker thread is not a daemon and stays idle, and every call adds another one. Over a large Robolectric suite that means many lingering threads, and it may delay JVM exit.

I'll keep the executor in a local ExecutorService and call shutdownNow in a finally block. That way it is released on success, on failure and on timeout alike. I choose shutdownNow over shutdown so that work still running after a timeout gets interrupted and does not leak. A shared static executor would also work, but one stuck task could then block later tests. A test should check that repeated calls to query do not increase the live thread count.